The account screen refers to the shared localized-strings holder as LocalizedStrings.INSTANCE in every composable slot that shows translated text. These include the delete-account, reset-demo-data and sign-out dialogs, the edit-profile field labels, the "Bank card" card and the support-not-configured message. Other screens, such as the address form, already reach the same holder as LocalizedStrings.formatPattern. The account screen needs to use the same accessor so it builds and stays consistent with those screens. Every string it displays and its recomposition behaviour should stay exactly as they are now.

The account screen content is one large switch over slot indices. Each branch casts composerArg to O.p_2 and checks the changed bits with (changed & 3) != 2 || !composer.B(). It then reads the localized-strings holder into a local of type Q2.i_2 and calls x2_2.b with the result of Translations.translate on a fixed English string. The branches cover "Tell us more (optional)", "We couldn't delete your account", "Reset demo data?", "Delete your account?", "Sign out of Talvano Express?", "Edit profile", "Full name" and "Email (for receipts)", among others. Two larger branches read the holder in the same way before building styled text: the support-details message and the "Bank card" label. Every one of those reads goes through LocalizedStrings.INSTANCE.

The address form already does the same thing with Q2.i_2 formatPattern = LocalizedStrings.formatPattern. So the static accessor on LocalizedStrings is probably formatPattern now, and INSTANCE either no longer exists or is out of step with the rest of the screens. In either case the account screen is the odd one out. If INSTANCE is gone, this file stops compiling and takes the whole UI module with it.

The local variables holding the holder are never used afterward. The actual text comes from Translations.translate. I could delete the reads entirely, but I'd rather not. Reading the static field probably forces LocalizedStrings to be initialised before Translations.translate runs, and I don't want to change initialisation order on a screen with many dialogs. Swapping each INSTANCE read for formatPattern keeps the same type, the same position in the composable and the same effect. It also matches how the address form is written. The odd name formatPattern is unclear, but it is what the other screens use, and renaming it is outside this task.

There are thirteen sites: slot cases 1 through 4, 9, 10 and 14 through 17, the default branch, and the two inline reads in the support-message and bank-card branches. I need every one. A single leftover INSTANCE would still break the build, so after editing I'll search the file for any remaining INSTANCE on LocalizedStrings. I'll also search the rest of the project, because other screens probably carry the same stale reference. The address form is being touched in the same pass, where its scroll helpers and component calls are also being aligned with current names. Beyond that, I'll check whether any other screen still reads INSTANCE.

Nothing about the skip logic changes. The (changed & 3) != 2 || !B() condition, the else branches that skip, and every x2_2.b argument list stay byte-for-byte identical. That includes the trailing 131070 mask and the composer parameters. The multi-line reset-demo-data string keeps its concatenation. The long delete-account explanation keeps its exact wording, because Translations.translate presumably looks strings up by that text, and any edit would silently drop the translation.

For verification, the first check is that the module compiles with no reference to LocalizedStrings.INSTANCE left. A UI test should open each dialog: delete account, its failure state, reset demo data, sign out and edit profile. It should assert that the title and body show the translated strings, including under a non-English locale, so a holder that was never initialised would show up as untranslated text. The support-not-configured card and the "Bank card" row should also render with their existing typography and colour.